The helper class that supplies the month and year lists for the card-expiry choosers, and builds the message the chooser dialog sends back, is named AmountFormatter. It has nothing to do with amounts. Callers and readers are misled about what it does. It should carry a name that matches its purpose.

Right now MonthChooser fills its dialog from AmountFormatter.getMonths(). YearChooser uses AmountFormatter.getYears(getContext()). ChooserDialog sends the selected tag back through AmountFormatter.createMessage("value", ...). The class doc already says it holds values for the expiry choosers and the message they hand back. Only the name is wrong. I'm renaming the class to ChooserUtils in the same utils package. That is less churn than splitting it into separate month, year and message helpers, and no behaviour changes. YEARS_AHEAD and the method bodies stay as they are.

Every reference has to move together: the class declaration, and the imports and calls in MonthChooser, YearChooser and ChooserDialog. I still need to search the rest of the project for other uses of AmountFormatter, because any external SDK consumer calling it by the old name would break. The "value" key contract between ChooserDialog and the choosers must stay identical. A test should open each chooser, pick an item, and confirm that setValue receives the tag string.